SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 19 and 11. Other magic values like `setVisibility(8)` appear too. These numbers are hard to read and easy to get wrong. The checks should say which Android release they gate, and their behavior must not change.

In `TimeSlotClickListener`, the click handler picks a dialog builder with `Build.VERSION.SDK_INT >= 21`. On devices at or above that level it uses the `Theme_Material_Light_Dialog_Alert` style, and otherwise it falls back to a plain `AlertDialog.Builder`. The literal 21 is API level Lollipop. A reader has to know that mapping to see why Material styling is gated there. The same pattern repeats in other places, such as the two language dialogs in `MorePageFragment` and the status bar color calls.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparison and the `>=` bound stay the same and no branch changes. I'll keep the ternary as it is instead of rewriting it into an if/else like `MorePageFragment`, so this stays a rename only. `Build` is probably already imported here because `SDK_INT` is used. No new test is needed beyond checking that the dialog still gets the Material theme on API 21 and above.